The GL view that records video has several faults in long or repeated sessions. Recorded sample timestamps come from the frame clock rather than the encoder's own output. When the viewport grows, pixel readback can overrun a stale, smaller buffer. Detaching the view drops the codec EGL surface reference without freeing the surface itself. A failed prepare leaves the encoder, and sometimes the muxer, allocated. These should be fixed so that timestamps follow the encoder rebased onto the recording clock, readback never overruns, and no EGL or codec resources leak across detach or failed setup.

Four separate problems share this class, and I want to handle each one where it starts. In the encoder drain loop, once I have the output buffer, I currently overwrite `bufferInfo.presentationTimeUs` with `presentationTime`, the frame's own clock. That discards the timestamp the encoder attached to the sample. Encoders can hold and reorder frames, so the value the encoder reports is the one that actually matches the sample. The comment claims samples follow `updatePresentationTime()`. I would rather keep the encoder's value and shift it onto the recording's timeline by subtracting `absoluteNanoTime` converted to microseconds. `absoluteNanoTime` is probably the recording's start reference. If it is null I subtract zero, which leaves the encoder timestamp as it is rather than failing.

The readback path computes `bufferDataSize` from the viewport as width times height times four. It then reuses `pboBuffer` whenever one exists, regardless of its capacity. If the view is resized larger after the first read, the cached buffer is too small for the pixels being read into it. I only reuse the cached buffer when its capacity is at least `bufferDataSize` and allocate a fresh one otherwise. I keep reusing a larger buffer when the viewport shrinks. `buffer.clear()` already resets position and limit, so a larger buffer does no harm.

`destroyCodecEGLSurface` only nulls `codecEGLSurface`, and the comment in `onDetachedFromWindow` describes exactly that. The native EGL surface behind the reference is never destroyed. Every detach and reattach cycle therefore leaks one. The fix is to call `eglDestroySurface` on the cached surface before dropping it, skipping null and `EGL_NO_SURFACE`. I get the display with `eglGetDisplay(EGL_DEFAULT_DISPLAY)`. This assumes the surface was created on the default display, which I should confirm where the surface is made. If the surface is still current, EGL defers the actual destruction, so calling this from the detach path is acceptable. I will update the comment in `onDetachedFromWindow` to say the surface is destroyed. The `force` parameter plays no part in this.

In `prepare()`, a local `encoder` is created and configured before anything is stored. Each early return leaks it: after `configureMediaFormat`, after the configure retry attempts run out, after `encoder.start()`, after `createMediaMuxer()`, and after `audioRecorder.start()`. A leaked MediaCodec is serious because devices have only a few codec instances, so repeated failures can block recording altogether. I add a small private helper that releases the encoder on those paths. It returns early when the encoder is the same object as `codec`, so that I never release the codec the class already owns. On the audio failure path the local `muxer` may also be unstored, so I release it under the same identity check against `this.muxer`, logging and swallowing any exception from the release.

I considered moving all of this into one try/finally around the whole of `prepare()`. However, the function has a retry loop and stores things partway through. Explicit cleanup at each return is easier to verify against the existing structure, and the identity guards make it safe even if the code that stores `codec` moves later.

A test should cover several things. It should grow the viewport between two readbacks and confirm no overflow and a correctly sized buffer. It should record a short clip and check that sample timestamps start near zero and never go backwards. It should repeat attach and detach many times without EGL surfaces building up. It should force `prepare()` to fail at each stage in turn and confirm that later prepares can still get a codec.